The format dialog is used by several callers: cell formatting, find/replace, the pivot field dialogs and the default-font helper. They all implement PersistenceHandler, but each one uses its own method names, so the dialog cannot reach any of them through one shared contract. Give them one common set of callbacks so the dialog works the same way with every caller.

Today PersistenceHandler declares no methods. Each implementer names its hooks itself. FormatSession has collectAttributes, commitChanges and onDialogClosed. FindReplacePanel has getAlignment, setAlignmentFormat and onAlignmentSet. The pivot dialogs use createSettings/applySettings and createFieldFormat/applyFieldFormat. Because of this, the dialog has to know each concrete type to seed its attributes and to write the result back.

I am declaring createState, restoreState and afterRestore on the interface and renaming every implementer to match. I considered keeping the old names and adding delegating methods beside them. I am not doing that for FormatSession, since its old methods only appear to serve this role. The one exception is FormatDialogHelper: it gets a restoreState that delegates, and applyFormat stays because other code probably still calls it. afterRestore has an empty default, so handlers without dialog state can leave it out.

The main risk is callers that still use the old names. They will stop compiling, and each one needs to be updated. In FormatSession, restoreState must still run hasCells first and must return early when the wrapper is null. A test should open the format dialog from each caller and check that OK writes the attributes back through restoreState.